The donut chart on the stats screen breaks when it is refilled with different data. After showing one slice (or none), it stays shrunk and keeps category rows hidden even when later data has several slices. The shrunk size is also wrong on screens whose density is not a whole number: at 2.75 the chart gets 64 px instead of about 88. When every value is zero, the percentages do not come out as a number. The chart should look right every time it is updated: full size and all used rows shown for several slices, a correct small size for one, and 0.0% for a zero total.

The method that fills the chart writes each entry's label, colours the used category rows and sets the unused ones GONE. It never sets a row back to VISIBLE. With zero or one slice it overwrites the chart's layout height, and nothing restores it. That is harmless for a view that is filled once. This view is refilled, though, so after one small data set every later fill inherits hidden rows and a shrunk chart. The percent is computed as entry.value divided by totalValue in float. With a zero total that is probably 0/0, which formats as NaN rather than a number.

The height bug is an operator precedence problem. The density is cast to int before it is multiplied by 32, so 2.75 becomes 2 and the result is 64 px. Casting the product instead gives 88 px. The spacer helper in StatsPlatformView has the same truncation and needs the same reordering, so I will keep the two consistent.

To restore the full size, I need the height the layout file gave the chart. I could hard-code a dp value or switch to WRAP_CONTENT. Both would drift from the XML. Reading chart.getLayoutParams().height once in the constructor, right after inflation, and keeping it in a final field is the simplest choice. It also works if the layout uses a MATCH_PARENT or WRAP_CONTENT constant instead of a size. When there is more than one slice, I put that value back and call requestLayout. For rows, I mark each used row VISIBLE as it is filled, so a row hidden by an earlier call comes back. For the zero total, I guard the division and show 0f, so the label reads "0.0%".

Tests should fill the view with one entry and then with several. After the second fill, every used row should be VISIBLE, the rest GONE, and the chart height equal to its original layout height. The one-slice height at density 2.75 should be 88 px. A fill where every value is zero should produce labels ending in "0.0%". The comments next to each spot also need updating so they match the new behaviour.